In the modern Chinese list, each row's inner adapters are called `infoAdapter` and `infoAdapter2`, which does not say which list each one fills. I'd like them renamed for the top and bottom lists so the bind code reads clearly and is easy to maintain.

On each bind, ModernChineseAdapter makes two new ModernChineseInfoAdapter instances and attaches them to `topRec` and `bottomRec`. It then loads `item.topInfos` into the first and `item.bottomInfos` into the second. The comment above them explains why they are recreated on every bind: a recycled row must not keep the previous item's entries. The logic is correct. The trouble is only the names: `infoAdapter2` gives no hint that it belongs to the bottom list, so it would be easy to swap them when editing later.

I'll rename them `topAdapter` and `bottomAdapter` to match the `topRec`/`bottomRec` views they serve. I'll keep them as locals created per bind rather than hoisting them into the view holder, because per-bind creation is what keeps recycled rows clean. Behaviour stays the same, so no new test is needed. It's worth a quick check that nothing else in the file still refers to the old local names.